After a pull-to-refresh on the list, the loading footer is hidden whenever the adapter holds fewer items than the page size passed to refreshComplete. Callers who already say whether there is a next page cannot keep the footer shown. The footer's visibility should follow the caller's own no-more signal, not an item count.

In the mRefreshing branch, refreshComplete(pageSize) clears mRefreshing and isNoMore, finishes the header, resets mFootView to Normal, and then sets the footer's visibility to GONE when mWrapAdapter's inner adapter count is below pageSize, else VISIBLE. That guess ignores what the caller knows. The total count is not the size of the page just returned. A caller who then calls setNoMore sees its state mixed with an extra visibility rule it never asked for. Once a refresh leaves the footer GONE, only a later refresh whose inner adapter count reaches pageSize makes it visible again in the lines I am changing. I still need to check whether setNoMore or the load path does.

I drop that visibility line and keep the rest of the branch, and update the doc comment to say that whether a next page exists is decided by the caller through setNoMore. I leave the pageSize parameter in the signature so existing callers still compile, though it may now be unused in the refresh branch. I still need to check whether the mLoadingData branch uses it. A test should refresh with fewer items than pageSize and assert the footer is not hidden by refreshComplete itself.